Opening a delivery from the list leads to the generic route content instead of a real detail screen. Users need a delivery detail view where back returns to the list and each section's edit button opens the matching wizard step for that same delivery.

Right now the "delivery_detail/{deliveryId}" destination in Navigation hands its back-stack entry to RouteContent, so the deliveryId argument is never read and the detail UI is never built. I want to pull deliveryId from the entry's arguments and render DeliveryDetailScreen directly. Back is a NavigateAction on navController with 1. There are five edit buttons, each a RouteAction bound to navController, the deliveryId and a step number from 1 to 5, so each one opens its wizard step for this delivery. The composable takes more arguments after the callbacks: the id, a null modifier slot, currentComposer and two int flags. I pass them explicitly and need imports for RouteAction, DeliveryDetailScreen and currentComposer.

getString can return null when the argument is missing. Whether DeliveryDetailScreen and RouteAction handle a null id still needs a look. A test should check that opening the route shows the detail for the given id, that back pops it, and that each edit button opens the right step.